Several helper methods used by the game view have names that say nothing about what they do, which makes the entity update and chat-box drawing code hard to follow. The byte-scrambling helper applied to the entity list and varbit buffers is called "mix", the routine that places or removes a temporary object in the scene is called "record", and the routine that draws the open menu is called "release". I'd like these renamed so each name says what the method does, and every caller updated to match. Behaviour must not change.

Right now GameView makes five calls to three misleadingly named methods. Inside the two buffer loops it writes back each byte as BitOps.mix of that byte and ClientState.xorKey. Given the key's name, the mix helper is probably a plain XOR, but I still need to open BitOps and confirm that before the name claims it. In updateEntities it calls RequestLoader.record, whose doc comment says it places a temporary object at a plane and position, with -1 removing it. Its body only forwards to PacketNode.scene.replaceLoc, so nothing is recorded. In the chat-box branch, when ChunkTable.menuOpen is set and FontSetC.menuArea is 2, it calls ChunkTable.release, and that method only calls drawMenu. Its own comment already calls it the open-menu draw.

I'm going to rename the declarations themselves, to BitOps.xor, RequestLoader.placeLoc and ChunkTable.drawOpenMenu. I could instead add better-named wrappers or just put comments at the call sites, but that leaves two names for one thing and the old name stays the one people find first. The signatures stay as they are, including the unused-looking check arguments such as 25359 and the byte constants passed to drawOpenMenu, so that this stays purely a rename. The odd argument order of placeLoc is also kept: id, x, type, plane, check, rotation, layer, y. Reordering it now would risk quietly swapping arguments at call sites.

The other callers need to change in the same step. MapRegionLoader calls the menu draw in the sidebar case, when the menu area is 1, and it has to switch to drawOpenMenu. Both placeLoc call sites in updateEntities change: the pendingX branch and the bufferWidth branch. For mix I need a search across the whole project. If mix is called anywhere that isn't really an XOR, or if some overload of it has other semantics, renaming every use to xor would be wrong. In that case I'd split those calls out rather than rename them all.

Because behaviour is meant to stay the same, the checks I care about are mostly that everything compiles and nothing is missed. A small test should pin the xor helper against a few byte and key pairs. Another should confirm that placeLoc passes plane, x, y, layer, id, type and rotation through to replaceLoc in the same order as before. Drawing the open menu should still happen in both the sidebar and chat-box paths.